The settings holder class in the usersettings package is named UserSettings2. The name is confusing next to settings.UserSettings and says nothing about its role as the component's settings module. It should get a descriptive name, and every caller should be updated to match.

The Java class UserSettings2 holds the static appsettings SharedPreferences, and settings.UserSettings delegates its appsettings property to it. Its doc comment already calls it the settings module of the component. The numeric suffix looks like a second copy of UserSettings and hides that role, so I'm renaming it AppSettingsModule to describe it. I'm not merging it into UserSettings, because the comment in UserSettings says appsettings is kept in the settings module, where the component reads it, so the separate class stays.

This is a pure rename, and no behaviour should change. The callers that need updating include the login screen (featureConfig, "_googlePlayAvailable"), EmailAccessActivity, OnboardingViewModel, MailConsentListener, the favorite handlers calling setFavoritesChanged, the UserSettings delegate, and the provideSettingsStore parameter type in ModuleProviders. Fully qualified references like usersettings.UserSettings2.setFavoritesChanged are easy to miss when only imports are fixed. Other files probably reference it too and still need checking. A clean compile is the main check, plus a test that setting UserSettings.appsettings is visible through the renamed class.